In the dialogue screen, holding the fire key is taken as a new choice on every tick of the dialogue loop. A press that lasts a little too long can skip through several nodes, picking replies the player never saw. Fire should choose exactly once per press, while up and down keep repeating when held. Separately, a node that has a prompt but no replies should show only its prompt, not a selection bar.

The run loop reads the keys bitmask on each pass and then sleeps 110 ms. No held bit is cleared there, so the sleep is also the repeat rate. That suits up and down, but the fire case (16) behaves the same way. It parses the chosen reply's next field, jumps script.speaking.index there, and on the next tick, if fire is still held, chooses again from the new node. The simplest fix is to clear bit 0x10 from keys inside the fire case, before anything else, so a press is consumed once and only keyReleased followed by a new keyPressed can fire again. I'd rather do that than add per-key edge tracking or timing, because the bitmask is already the shared state. I'll also update the sleep comment so it says the repeat applies to up and down only.

Once fire lands on a node with no replies, paint has only lines[0]. It still fills a bar and draws selected + "." + lines[selected], which fails when selected is past the end. I'll draw the bar and the highlighted text only when lines.length is greater than 1.

Tests: the quest test's choose helper can now just hold fire for about 400 ms, across several ticks, and still expect exactly one step, such as landing on node 7. A new test should build a StringTable whose chosen reply leads to a prompt-only node, check that the index lands there, and paint onto an image without throwing.